The record codecs in app.decode still expect their payload types as standalone classes in the codec package. Those types now sit as nested types inside a shared factory, and some fields were renamed. Until the codecs follow, they no longer compile.

ThresholdRecordCodec imports codec.RangeSpec. It serializes start, end and width as shorts, then height, then limit as a short, then step as a byte. After those it writes the first bitset byte, or 0 when the result is empty. The range type now lives at codec.PayloadFactory.RangeSpec. Its fourth short is named length and its byte field is named stride, so both the import and those two field reads have to change. I am only repointing the import and renaming the accesses. The field order on the wire and the writeShort/writeByte widths stay as they are, so the byte layout should be identical.

The same move touches the sibling codecs. VectorRecordCodec and ParamTripleCodec now read block.step instead of block.count. NibblePairCodec reads b1, b2 and b3. ShortKeyedValue's codec also has to import from values instead of value. ConfigKey references several of these nested types. A test should encode a known RangeSpec and check the exact byte sequence. That includes the case with an empty bitset, where the last byte written is 0.